View lookups in the adapters and image loaders go through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection is unclear, can drift from the layouts, and hides which layout ids the code depends on. Every lookup should use the standard Android resource ids directly, and the `ViewIds` holder should no longer be referenced anywhere.

In `CheckoutSectionAdapter`, three click paths fetch the customer's `CircleImageView` with `findViewById(ViewIds.checkout_customer_image)` and pass it to the listener as a shared view. The file already imports `com.lorbefen.android.R` for other resources. So the simplest move is to swap each reference to `R.id.checkout_customer_image` and drop the `ViewIds` import. I'm keeping the explicit generic type on each call rather than reworking the lookups into view binding or cached holder fields. That would be a much larger change, and it isn't what's asked.

The same replacement has to happen in `ItemClickListener`, `DesignerSelectAdapter`, `SalonListAdapter`, `FeaturedAdapter` and both image loaders. `ItemClickListener` needs the `R` import added. I still need to search the project for any remaining `ViewIds` users before the holder can be deleted. I also need to confirm that each name exists as an `R.id` in the inflated layouts, probably under the same spelling. A test should inflate the checkout item and check that the lookup returns a non-null `CircleImageView` handed to the click listener.